The template preview bottom sheet works through helpers whose names say nothing about what they do. A generic SharedHelper holds its views, with a trailing argument of 6 whose meaning is unclear. Unclear utilities read the "data" argument, look up child views, attach click handlers and convert dp. Result posting and image loading go through other unclear helpers. The dialog is hard to follow and hard to check. I want it on plain, readable building blocks with the same behaviour. It should show the template image at the template's aspect ratio. Cancel should close the sheet, and confirm should post data=true under "BackgroundGenerationConfirmDialogFragment" and then close. A test should cover this.

Right now the fragment reads its optional Template through a delegate called kotlin.jvm.internal.l_2.v. onCreateView finds btn_cancel, img_template, ob_stage_root and txt_title one by one through com.facebook.appevents.j_2.m. It tracks missingId so the error names the first absent view. Only when all four are found does it build a SharedHelper, passing a trailing 6. onViewCreated hooks clicks through ContinuationUtils.setOnSingleClick and sets the peek height via DimensionUtils.dpToPx. The fields it relies on are primary, extra, secondary and, in BackgroundDialogClickHandler, tertiary. None of these names tell a reader what the helpers do, and I would rather not guess what the 6 selects.

The lookup structure itself is fine: the nested null checks, missingId, and assigning binding only after all four views exist. I keep that shape and just swap the lookup for ViewBindings.findChildViewById, which already does this job. For the holder I write a small binding type for this layout. It keeps the field names the fragment and the click handler already read, so nothing downstream changes. Its constructor order follows the lookup order. btn_cancel goes into extra, img_template into tertiary, ob_stage_root into quaternary and txt_title into secondary. That means the confirm handler is attached to txt_title, as it is today. The argument delegate becomes nullableArgument("data"). Click wiring becomes the setOnSingleClickListener extension, and the peek height uses the plain dpToPx. The empty companion object gets braces; that does not change behaviour.

An alternative would be to keep SharedHelper and document it. But it is a shared type with an extra integer argument, and the preview dialog would then stay tied to whatever else uses it. A dedicated binding for this one layout is clearer and cheaper.

Other pieces move with it. BackgroundDialogClickHandler posts its result through an unclear JsonArrayUtils.setFragmentResult. It should use the fragment-ktx setFragmentResult with bundleOf("data" to true), keeping the set-before-dismiss order so the result arrives while the fragment is still attached. Its image branch loads through DownloadManagerHolder and DownloadRequestBuilder. That becomes a Coil ImageRequest with the same target and placeholder. The Uri it loads has to come from somewhere. A small loader that hands back the template's thumbnail as a Uri, or null when there is none, covers that. SheetCallback kind 1 should dismiss the dialog with dismissAllowingStateLoss once the sheet reaches STATE_HIDDEN.

Edge cases stay as they are. Without a "data" argument, template is null, and the !! reads in onViewCreated still throw; I am not changing that here. The width still comes from Resources.getSystem(), so it is the full screen width rather than the window's. The sheet is still expanded with state 3 and bottom gravity 80. A null thumbnail replaces the placeholder with an empty image, since no fallback or error drawable is set.

The test should show the dialog with a Template whose AspectRatio is 3:4 and whose thumbnail is a file:// PNG of 30 by 40 written to the cache dir. It should assert that the image's ConstraintLayout params carry a dimensionRatio of "3:4". It should wait, with idling, until the drawable is a BitmapDrawable of width 30. Then it should click binding.secondary and assert that the dialog is no longer added and that exactly one result with data=true was delivered. Bitmap decoding probably needs native graphics mode under Robolectric.